The Teleport check flags legitimate movement and lets real jumps through, depending on where the player is facing. Its per-axis distance limits are built from the player's yaw, but the yaw is treated as if it were radians. The per-player state the check keeps should also be cleared when a player leaves the server.

The check compares the X and Z movement between `from` and `to` against a limit built from `maxchange` and `strafe`. Each is weighted by the absolute sine or cosine of `e.getFrom().getYaw()`. Bukkit gives yaw in degrees, and `Math.sin`/`Math.cos` expect radians. So today the weights swing almost at random as the player turns: a player walking straight along an axis can get a near-zero allowance on that axis and be flagged, and the reverse can let a large jump through. The fix is to convert the yaw with `Math.toRadians` in all four trig calls. The formula stays as it is, so the forward and strafe split keeps its meaning. The `Math.abs` wrapping still covers every yaw quadrant, including negative yaw values.

The handler that already drops `saveTime` on leave should also drop the player's entry in `lastEvent`. Otherwise that map keeps growing and holds on to `Player` objects after they disconnect. The same cleanup is being done across other checks. A test should give a yaw of 0 and 90 degrees and check that movement along the facing direction is allowed up to `maxchange` and flagged beyond it.